GuestConfirmCallback is declared as a raw Function1 whose invoke takes and returns Object, so callers get no type checking on what it receives or returns. It should be declared as taking an Integer choice and returning Unit, in line with the other dialog-result callbacks being tightened the same way.

Right now GuestConfirmCallback extends the raw Lambda and implements the raw Function1, and its invoke(Object) casts the argument to Number to read the int. A value of 1 means the user confirmed guest login, and any other value is treated as cancel and only logged. The missing type parameters are the whole problem. A caller can pass anything without a compile error, and the result comes back as Object. The sibling callbacks, such as SuccessResultNotifier, ResultSuccessCallback and ActivateAccountHandler, are moving to Lambda<Unit> implementing Function1<Integer, Unit>, so this class should do the same.

I'll change only the class declaration and the signature to Unit invoke(Integer i). The body stays the same, including the intValue() comparison against 1, and the cast to Number still compiles on an Integer. A null Integer would still throw when unboxed, as it did before. Call sites that pass this callback where a differently typed Function1 is expected probably need a look. A test should check that 1 takes the confirm path and that other values take the cancel path.